The title list test keeps its own private way of holding endless animations. It opts into Compose's internal UI API, swaps the window recomposer factory when it opens the manager screen, and puts the factory back after each test. Other screen tests use a shared helper in the testing package, holdEndlessAnimations, for the same job. I want this test to use that helper instead of its own copy, so there is one place that knows how held animations work and this file no longer touches internal Compose API. The test's behaviour and what it checks should stay the same.

Today `openManager` calls `WindowRecomposerPolicy.setFactory` with a lifecycle-aware window recomposer built around a private `HeldInfiniteAnimations` object. That object's `onInfiniteOperation` just calls `awaitCancellation`. The comment explains why: an open menu's popup polls its place on the screen every frame, which is an endless animation. Without holding it, the `until` waits would never see the frame settle. The `@After` method calls `closeScreens(controller)` and then resets the factory to `WindowRecomposerFactory.LifecycleAware`. All of this needs `@OptIn(InternalComposeUiApi::class)` on the class.

The need is to remove duplication. The same recomposer trick probably lives in the shared `holdEndlessAnimations` in the testing package, which this file can import next to `closeScreens`, `textOf`, `windowNodes` and `until`. Keeping a private copy means two versions of internal Compose wiring that can drift apart, and an opt-in annotation on a test that otherwise uses only public semantics API. So `openManager` should call `holdEndlessAnimations()` where it now sets the factory. The private object, the opt-in, and the imports for `InfiniteAnimationPolicy`, `WindowRecomposerFactory`, `WindowRecomposerPolicy`, `createLifecycleAwareWindowRecomposer`, `InternalComposeUiApi` and `awaitCancellation` should all go.

The edge case is the reset. If I drop the factory reset from `close()`, something else has to put `LifecycleAware` back. Otherwise later tests in the same process would run with infinite animations held forever. I still need to check whether `holdEndlessAnimations` or `closeScreens` does that restore. If neither does, the restore belongs in the shared helpers rather than back in this file. Timing matters too. The helper must be called before `Robolectric.buildActivity(...).setup()` so the window's recomposer is created with the held policy. Keeping the call at the top of `openManager`, before the `install` calls, does that.

No new test is needed. The existing tests that open the manager, open menus, and wait with `until` are what pin this down. They must still finish rather than hang on the popup's per-frame polling, for example the delete flow waiting until "Flipnote" is gone and the directory no longer exists. Running the whole class together also checks that the reset between tests still happens.